Across the app's activities, adapters and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant and draw lint warnings. This clutters the code and hides real problems among the warnings. The goal is to drop the needless casts everywhere, with no change in behaviour. `DoctorMessageActivity` is included.

In `DoctorMessageActivity.initView`, `edtTextMessage` is assigned through an `(EditText)` cast. In the confirmation dialog, the Yes and No listeners are attached through `((TextView) dialog.findViewById(...))`. With the generic `findViewById` in newer Android APIs, the return type is inferred from the assignment target, so the first cast adds nothing. `setOnClickListener` is defined on `View`, so the casts before the listener calls are not needed either. Nearby lines such as `imageBack` and `buttonSend` already skip the cast. This cleanup only brings the rest into line with them.

I keep the `(TextView)` casts where `setText` is called on `textViewTitle` and `textView`. `setText` is not a `View` method, and a bare `findViewById` call in that position would probably infer `View` and fail to compile. The same cleanup applies in the other screens and adapters. There I also keep casts only where a subclass method is used on an expression that has no declared type. The sessionId fallback of "0" stays as it is. Behaviour should not change, so a build without new lint warnings is the main check. A quick manual run of the send-message dialog would confirm both buttons still dismiss it.